The job tests, such as the report-approval flow, walk through the app screen by screen, but they only check that the expected text appears and that taps lead on. Nobody checks that each screen the user actually reaches is sound. A broken or unusable screen can pass unnoticed. Each screen the flow settles on should be checked before the test acts on it, so that these faults surface.

Right now ReportApproveJobTest waits for the detail screen to show "报题详情" and "审批", then clicks "审批". It follows to ReportDetailApproveActivity and clicks "紧急" and "通过". At the end it waits for the title to start with "紧急" in the 表单 list. In the openDetail helper it waits for the row and taps it. None of these screens is inspected as a whole. I want to call AppRun.check on every view the user lands on, each time once the wait for it has passed, or, for the approve screen, once its class is asserted. That means the detail decor view before clicking 审批, the approve activity's decor view once its class is asserted, the list after the row is found in openDetail, and the final list once the urgent title is showing.

I call check after run.waitFor and not before it, because a screen that is still loading would produce false failures. I pass the decor view for activities and the list view for lists, the same view the test already searches. AppRun.check probably lives with the other AppRun helpers, so I need to confirm its contract. The other job tests get the same calls at their own settled points.